Preloading in the music player manager is unreliable. A preload that fails with a playback error never finishes: the queue stalls and no error is reported. When a preload finishes after the queue has changed, for example after cancelPreload or releaseAll, the wrong task can be dropped from the queue. muteAllPlayer leaves every player audible. After destroy, getting a new instance may fail because the old cache is still open. I want failed preloads to retry and then report an error, only the finished task removed from the queue, mute to work, and destroy to free everything.

Today the preload listener in MusicPlayerManager acts on STATE_READY and STATE_ENDED, but it is never detached. A retry calls startPreload again, which probably attaches another listener, so stale listeners can fire again and remove more queue entries. Both branches also remove by position with removeAt(0). The READY branch wraps that in runCatching only to survive an empty queue. If cancelPreload or releaseAll reshaped the queue while loading, index 0 may be a different task. A load that fails with an error usually moves the player to idle, not ended, so neither branch runs. The task sits at the head with isPreloading still true and blocks everything behind it.

My plan: each branch first calls player.removeListener(this), then removes the task by identity with removeAll { it === task }. If the task was already cancelled, this does nothing, so the runCatching is no longer needed. For errors, I override onPlayerError and send it through the existing STATE_ENDED path, so failures share the retry count, maxRetryCount and the onPreloadError callback, and no second copy of that logic exists. Because that path removes the listener first, a later state callback from the same player cannot run the logic again.

Two smaller fixes. muteAllPlayer casts each map entry to RoundPlayerView. A Map.Entry is never that type, so the call does nothing. Setting it.value.volume = 0f mutes the stored player directly. destroy calls releaseAll and clears instance, but never releases playerCache. That cache is probably a SimpleCache, which can refuse a second instance on the same folder until the first is released, so I release it before clearing instance.

Tests should check:
- a player error retries up to maxRetryCount, then calls onPreloadError, and the next task starts;
- cancelling during a load keeps other tasks in the queue;
- muteAllPlayer sets every volume to zero;
- destroy followed by getInstance works.